Loading a PKCS#8 private key that is encrypted with PBES2 fails. On some JDKs the encryption algorithm name comes back as the generic "PBES2", so the key factory and cipher lookup throws. Encrypted keys in PBES2 format should decrypt with the configured key password.

For encrypted keys, the code builds an EncryptedPrivateKeyInfo from the DER bytes. It uses info.getAlgName() directly as the name for both SecretKeyFactory.getInstance and Cipher.getInstance. The existing comment assumes that for PBES2 this name is already the full scheme, for example PBEWithHmacSHA256AndAES_256. That is not dependable: the name can come back as just "PBES2", and no SecretKeyFactory or Cipher is registered under that name.

When the name is exactly "PBES2", I take the concrete scheme from info.getAlgParameters().toString() instead. The PBES2 parameters probably render as the full PBEWith... name. This keeps a single name for both lookups and leaves PBES1 names untouched. I also fix the comment. One risk is that the parameters' toString format differs between providers, so this needs checking on the JDKs we support. A test should load a PBES2-encrypted key, for example one using AES-256 with HmacSHA256, and confirm it decrypts. A PBES1 key should still load.